The field that holds the main-screen repository is spelled "repositoryViewAcitivity". The same misspelling appears in other presenters, and several Contract/Repository parameters are misspelled or have unhelpful names. The names should be spelled and named consistently so the code reads correctly and is easier to search.

In this Presenter, the field repositoryViewAcitivity holds a free.vpn.proxy.secure.main.Repository. The constructor creates it, and onEnterCodeClick uses it to call getUser with a null presenter and the promo code. The misspelling has no effect on behaviour, but it repeats in other classes that hold the same kind of objects. For example, the purchase presenter has presenterViewAcitivity and viewAcitivity. Because of this, a search for "ViewActivity" finds none of these fields. I rename the field to repositoryViewActivity here and fix the matching fields in the other presenters in the same pass, so the spelling stays consistent.

The field is package-private, so I still need to check that nothing else in the package reads it under the old name. The getUser call keeps the same arguments in the same order, so only the name changes. No test is needed beyond a clean compile. Existing behaviour tests for onEnterCodeClick should pass unchanged.